The API method that posts the final match winner to "matches/saveFinalMatchWinner" is spelled `saveWiiner`. The misspelling makes it hard to find and easy to mistype. The method should be called `saveWinner` everywhere. The request and its handling should behave exactly as before.

The Retrofit interface `APIInterface` declares `saveWiiner`, a POST to "matches/saveFinalMatchWinner". It takes a `WinnerResponse` body and headers for ClientService, AuthKey, Authorization, content-type and UserID, and returns `Call<FinalMatchResultPlayerListingResponse>`. `ThankYouActivity` calls it through `apiInterface`, and `FinalCompleteMatchesListFragment` calls it through `apiService`. The problem is only the name.

I'm renaming the method itself rather than adding a correctly spelled alias, so there aren't two names for one endpoint. The annotations, parameters and return type stay as they are, so the HTTP request doesn't change. Because it's an interface method, every caller has to change at the same time or the build breaks. I'm updating both call sites and will search the project for any other `saveWiiner` references. Compilation is the main check. A test could mock the interface and check that `saveWinner` still sends the same body and headers to the same path.